On the meetings list, opening the schedule sheet and then turning the device (or any other re-creation by the system) leaves a sheet that does nothing when "create meeting" is tapped. The restored schedule sheet should still open the new meeting screen, just as the filter sheet already keeps working after re-creation.

Right now MeetingListFragment shows ActionItemCreateDialog with an empty tag and passes itself as the callbacks through the constructor. When the system re-creates the activity, it rebuilds the dialog through a no-argument path. The source and the callbacks lived only in constructor fields, so the restored sheet has no callbacks and probably no source, and the tap goes nowhere. The filter sheet already avoids this: it is shown with the "filter" tag, and onViewCreated finds it and calls setListener(this).

I follow that same pattern. The dialog gets a public empty constructor, keeps its source in arguments, and gains setCallbacks. In MeetingListFragment I show it with the "create_item" tag and reattach this in onViewCreated. TodayFragment shows the same dialog, so I make the same change there too. A test should open the schedule sheet, recreate the activity, tap create_meeting_layout on the restored dialog, and check that NewMeetingActivity starts next.